The map type bottom sheet only reports the chosen type to an opener that implements the selection listener interface. A screen that wants to open the sheet and react to the choice without implementing that interface cannot get the result. Any opener should be able to receive the chosen type.

Today MapTypeDialog holds a private MapTypeSelectionListener. In the adapter's clickListener it calls listener?.onMapTypeSelected(it.type) and then dismisses the sheet. So only an opener that the dialog can treat as that interface ever learns the choice. Making a screen implement the interface just to receive one Int is awkward. I want to leave the existing path as it is and add a public nullable function property, onMapTypeSelected of type (Int) -> Unit. An opener sets it after creating the dialog. The click handler invokes it right after the listener call and before dismiss().

An edge case is that both hooks can fire if an opener provides both, so an opener should use only one. The lambda lives on the fragment instance and will probably not survive a recreation, so after a rotation the choice could be lost. A callback-only opener should keep that in mind. A test should pin down three things: selecting a type calls the lambda with that type, the listener path still fires, and the sheet dismisses.